The general helper class that every appointment, department and expert screen uses for the cached login token, user name, password and the "my card" entry point is named as if it only handles the card screen. Give it a name that reflects shared application state.

This listener reads the "State" preferences on each category tap and stores the token, or null when none is saved, in MyCardHelper.userToken before loading the category. The activities do the same on resume for the user name and password, and their MyCardClicked handlers call MyCardHelper.openMyCard. So the class is really the app's shared session holder, and its name misleads anyone looking for where login state lives. A pure rename to AppState fits better than splitting the state into its own class, because callers would then need two imports for the same concern.

Every import and field reference across the listeners and activities has to move together, or the build breaks. Department writes userPassword while the others write password, so I need to check that both fields still exist on the renamed class. Behaviour should not change: after a tap or resume, the token still matches the stored value or is null.